When a scene activates only partly, the dialog lists the devices that failed, but every entry looks the same. Users can't tell a device that is unknown to the gateway or unreachable from one that is fine but was not reached by the scene. Each row should show which of the two cases applies. The "All off" scene also gets activated once groups have merely loaded, even if there are none to switch off. It should go to settings in that case. Finally, the dialog should stop relying on the shared, code-numbered broadcast receiver that several scene screens are moving away from.

Right now `ActivateSceneDialog` passes `failedDevices` straight to `AccessoryListManager`, so the failure list only has the devices themselves and nothing about why each one failed. The activate path runs `presenter.activate()` when the scene's `getIkeaMoods()` isn't 3, or when `presenter.repository.isGroupsLoaded()` is true, or when the group manager's `getAllGroups()` is non-empty. The comment above it says "All off" can't be activated without groups. A loaded-but-empty group set still satisfies `isGroupsLoaded()`, so that guard probably lets the activation through in exactly the case it is meant to stop. `onCreate` also builds `refreshCallback` as `new ActionBroadcastReceiver(this, 12)`, a shared receiver that picks its behaviour from an integer code.

For the failure list, I'll wrap each failed device in a `ValueHolder` row. `value` holds the device, and `min` holds a kind code. I look the device up with `presenter.repository.getAccessoryById` using its instance id. If nothing comes back, or `isBroken()` is true, the row gets 1 (unknown or unreachable); otherwise it gets 2 (fine but not reached by the scene). Reusing the existing holder avoids a new row type for a two-way flag. The field name `min` doesn't describe this use, so I'll say what the values mean in a comment. For the "All off" guard, I'll swap the loaded check for the repository's `hasGroups()`, which asks whether groups exist rather than whether loading has finished.

For the receiver, I'd rather not keep a dispatcher that maps integer codes to behaviour across unrelated screens. The sibling fragments in this package (`SceneFragment`, `SceneAccessoriesFragment`, `ChooseMusicFragment`, `AssignSceneFragment`) and `TimersFragment` get their own inline receivers, each doing its own work. In this dialog nothing registers `refreshCallback`; it is only ever unregistered. Its body can therefore be empty, but the field stays a `BroadcastReceiver` so the existing unregister call keeps compiling. Whether that unregister is guarded against a receiver that was never registered still needs a look.

The riskiest part is the consumer side. `AccessoryListManager` and the row views now get `ValueHolder` items instead of devices, so they must unwrap `value` and read `min` to pick the row text. That code still needs checking and probably changing. The loop casts each entry to `InstanceId`. If `failedDevices` can hold anything else, the cast fails, so I need to confirm what the presenter puts there. A device the repository has already dropped gives null from `getAccessoryById`, and that case is deliberately treated as kind 1 rather than crashing.

Tests should pin down the following:
- A failed device the repository doesn't know produces a kind-1 row.
- A known device with `isBroken()` true produces a kind-1 row.
- A known, healthy device produces a kind-2 row.
- Row order matches `failedDevices`.
- For the "All off" scene with groups loaded but empty, the dialog takes the settings path and doesn't call `activate()`.
- With at least one group, it activates.
- Other scenes always activate.